The pay popup's "Alipay / bank card" option has no test that drives it end to end. We need one that opens the popup for an order, picks Alipay, pays, and checks that the order reaches the pay SDK's screen and goes on to Alipay. When Alipay answers unpaid, the popup should end cancelled with the failure toast, and nothing should be marked paid. Today that path can break without anyone noticing.

Right now, PopupPaymentActTest's UnionPay test builds everything inline. It starts BackendStub, logs in, builds order 42 with totalPrice 9.9, puts it on the intent as "order", and then sets up PopupPaymentAct through an ActivityController kept in a local variable. A new Alipay test needs exactly the same logged-in popup. I don't want to copy that setup into a second class, and I don't want to grow this class with an unrelated flow. So I'm pulling the setup into a package-visible static openPopup() that returns the set-up activity. The controller local is then unused, so its import goes too.

The UnionPay test keeps its assertions unchanged and just calls openPopup(). openPopup() still starts BackendStub and logs in, so each caller gets fresh state. The new test has a few things to pin down. The started activity should be SDK_StartJarActivity. Its CONTENT should carry the payOrderId. After Alipay answers unpaid, both activities should be finishing, the result should be RESULT_CANCELED, the toast should be pay_alert_result_failed, and BackendStub should not report the order paid. For this to work, the backend's bank entry has to say ALIPAY, and AliPayTask has to hand the order string to PayTask.